The content views in the payment and sign-up flows each use their own names for the same things: several layout-inflation helpers, different back-navigation listener calls, and differently named value-object factories and text-field accessors. The billing city/state screen should use the same shared conventions as the other screens, so the code reads consistently and shared helpers can change in one place.

Right now EnterBillingCityStateContentView inflates through app.view.inflateLayout and wires back presses with statusBar.backNavigation.setBackNavigationListener. When Next is tapped, it builds its values with City.fromValueOrNull and State.fromValue, passing cityTextInputLayout.getValidInputTextOrNull() and the matching state getter. The sibling views are moving to the shared inflate2 extension, to setOnBackClickListener, to createOrNull factories and to the validInputTextOrNull property, so this file needs the same treatment. I import inflate2 under the alias inflateLayout so the existing call site keeps its name and only the import changes.

One thing to check: State.fromValue currently turns the state text into a State, and the comment says that text is always passed through that call. With State.createOrNull, the state argument can probably also be null, like the city one already is. I'll update the comment to name the new factory. I also need to check that nextListener's parameter type accepts a nullable State. A test should pin down that invalid city or state text reaches the listener as null, and that the back press still invokes onBackNavigation when it is assigned after construction.